When a horizontal pill list gets a ScrollToPositionEvent, the app crashes with a NullPointerException. The event should scroll the pill strip to the requested pill, smoothly or instantly as the event asks, and positions that don't match any pill should be ignored.

Right now HorizontalPillDelegate's payload handling throws a NullPointerException as soon as it sees a HorizontalListAdapterDelegate.HorizontalListEvent.ScrollToPositionEvent. So any caller that asks the pill row to jump to a pill takes the app down, even though the same loop already handles RefreshPayload for the holder's itemView. The event carries a position and a smooth flag. Honouring it just means finding the pill RecyclerView inside the holder's itemView by its id, R.id.pillRv, and calling smoothScrollToPosition or scrollToPosition to match the flag. That needs the app's R import.

I check the position against 0 until pillData.items.size first. A stale or negative index then becomes a no-op and can't throw. Because holder is nullable, I use safe calls, so an unbound holder also does nothing. I don't clamp out-of-range indexes to the nearest pill, since that would silently scroll to a pill nobody asked for. A test should bind some pills and send an in-range event with smooth both true and false, checking the scroll position. It should also send a negative index and one equal to the item count, and confirm neither crashes or scrolls.